The card payment result screen hands a possibly-null status message straight to the result dialog. The dialog now wants a non-null string, so the screen fails to compile. The success (999) and failure (102) dialogs should still show, with an empty message when no status text arrives.

In CardPaymentActivity, the code reads "ebl_payment_code" from the intent with a default code. A code of 999 shows the "Digital Payment By Card" success dialog with listener index 0. A code of 102 shows the failure dialog with index 1. Both calls pass statusMsg directly. statusMsg is probably nullable, perhaps read from an intent extra, while showPaymentResultDialog probably expects a non-null String. Passing the nullable value no longer type-checks.

I could add a `!!` assertion, but that would crash when the extra is missing. I could also make the dialog accept null, but the same nullable-to-non-null cleanup is happening elsewhere, for example paymentMethod.orEmpty() in PaymentInfoActivity. So I use statusMsg.orEmpty() in both branches, and a missing message shows as empty text. The dialog titles, flags and listener indices stay the same. A test should send each code with and without a status message and check that the right dialog appears, with empty text when the message is absent.